When queryDeviceInfo is called while the device's protocol link is still coming up, the call can be left hanging forever. This happens if a second queryDeviceInfo arrives before the link is ready, or if release is called first. The Dart side then never gets a reply. Every such call should end with an error reply instead.

Today, a queryDeviceInfo that arrives before rcsp_init stores an action in pendingReconnect and posts an 8 s timeout. The timeout replies with JL_OTA_ERROR only if pendingReconnect is still that same action. If a later queryDeviceInfo overwrites pendingReconnect, the earlier call's check fails and its Result is never answered. The same happens when release or onDetachedFromEngine clears pendingReconnect. That identity check was meant to stop a double reply. But the action already cancels its own timeout through timeoutTask when it runs. So if the timeout fires at all, the Result has not been answered yet.

My plan is to keep the identity check only for clearing pendingReconnect, and to call result.error unconditionally inside the timeout. That looks simpler than keeping a list of waiting Results and flushing them on replace or release. I also need to update the comments in onDetachedFromEngine and at the overwrite site. The test should bind a device, issue two queries, call release, and advance the main looper past 8 s. It should then expect exactly two JL_OTA_ERROR replies, which proves each call is answered once and no success leaks through.